The video-list and search-list requests in KTV_network fail type checking. Their mapping step returns a success pair holding the "items" array or a failure pair holding other data. The results should be typed uniformly as Pair<Boolean, Object> so the project builds and callers get a consistent type.

Both the GetVideoList and GetSearchList chains retry with RxUtils.RetryWithDelay(2, 1000), then map the JSON object. If it has "items", the lambda returns new Pair<>(true, object.getAsJsonArray("items")). Otherwise it returns a failure pair, which for the video list carries the "all" text. The diamond in each branch is inferred on its own, so one branch yields Pair<Boolean, JsonArray> and the other probably a Pair with a different second type. The compiler then cannot settle on a single result type for map, or it picks one that does not match Pair<Boolean, Object>, which the rest of the chain or the callers probably expect.

The smallest fix is an explicit type witness on map, <Pair<Boolean, Object>>, in both methods. That pins the lambda's target type, so each diamond infers Object for the second element. Casting each branch or writing the full types into every new Pair would also work, but it repeats the type once per branch. The witness states the type once and leaves the branch logic unchanged. Other uses of these observables probably need a check to confirm they already expect Pair<Boolean, Object>. A test should feed one object with "items" and one without, and check that the first element of the pair is true or false accordingly and the second holds the matching payload.